When a user pauses the exercise clock and then leaves the app and returns, the clock starts running again by itself, even though the pause button was pressed. This happens in both the full exercise screen and the simple exercise screen used for redoing wrong answers. A paused clock should stay paused across leaving and returning, and only the resume button should restart it, so recorded times stay accurate.

Today onResume in both ExerciseActivity and SimpleExerciseActivity restarts timing whenever the timer is missing or not running. A user pause also leaves the timer not running, so onResume cannot tell a user pause apart from a pause caused by leaving the screen, and it restarts the clock. I want onResume to restart only when the user has not paused. The visible resume button (stopPauseButton in ExerciseActivity, stopButton in SimpleExerciseActivity) already encodes that state, so I add a check that it is not VISIBLE instead of adding a new flag that could drift out of sync with the UI. I keep the timer == null case restarting unconditionally, since a missing timer means there is nothing to resume. In ExerciseActivity there is a second risk: if onResume started one clock and the resume button then started another, time would advance twice as fast.

The tests should pin this down. In ExerciseTest: press pause, drive the controller through pause, stop, restart and resume, idle 5 seconds and expect "00:11" unchanged; then press resume, idle 3 seconds and expect "00:14", which proves a single clock runs. In MyListsTest, the wrong-answer flow through SimpleExerciseActivity needs the same check that minTime is unchanged while paused, and then the resume button is pressed before the existing steps continue.